In SetLocationFragment, view lookups still cast the result of findViewById explicitly, such as (MapView), (TextView), (CheckBox), (EditText), (ImageView) and (Button). With the current Android SDK, findViewById is generic and infers the target type, so these casts are redundant. They add noise and trigger lint/IDE "redundant cast" warnings. The goal is to remove these needless casts in this fragment's lookups. This covers the map view, the COVID waiver dialog views and the verification dialog fields. Behavior must stay exactly the same.

Today the fragment looks up several widgets with findViewById and casts each result explicitly. The map view comes from the inflated root. The message body and accept checkbox come from the inflated covid waiver layout. The name, last-name and DOB fields, the close icon and the verify button come from the dialog. Since findViewById on both View and Dialog now returns a generic type inferred from the assignment target, every one of these casts is redundant. The tooling flags them as warnings, which is the only real problem here. There is no functional bug.

The fix is to drop the cast and let type inference do the work. In each case the variable receiving the result has a declared type: mapView, et_Name, et_LastName, et_DOB, ivDClose and btnVerify are fields, and messageBody and acceptCheckBox are locals typed TextView and CheckBox. Inference therefore resolves to the same type as before. I'm not switching to view binding or extracting helpers, because that would be a much larger, riskier refactor than a warning cleanup needs.

Edge cases are limited. If an ID points to a view of a different class, the ClassCastException still happens at the assignment, just as it did with the explicit cast, so runtime behavior doesn't change. I should confirm the project's compileSdk provides the generic signature, which is probably already true given the warnings. Other casts elsewhere in this file may deserve the same treatment, but that still needs a look. No new test is needed beyond confirming the fragment, the covid waiver dialog and the verification dialog still build and open as before.